The web view helper no longer matches the renamed web-view callback interface or the download builder's start call, so it fails to build. It needs to line up again so page-triggered downloads, sharing and closing keep working as before.

WebViewHelper extends WebChromeClient and implements a MagicWebView callback interface. It overrides downloadImage, shareImage and close, and it ends a download builder chain with start(). The interface's methods are now named download, shareEmotion and reload2, and the builder's start method is now startDownload. Because of that, the @Override annotations no longer match anything and the call fails, so the class does not compile. I want to rename these overrides and the call and leave the bodies alone. download still logs and calls downloadFile(url, false). shareEmotion still calls downloadFile(url, true). The method now named reload2 still calls callback.onClose() when callback is set.

The name reload2 does not obviously describe closing, and it is unclear why it has that name. Before I rely on it, I should check that the web view really calls reload2 where it used to call close, and not for a real reload. I also need to check for any other implementers or direct callers of the old names, which probably also need updating. A test should load a page that triggers download and share and confirm that downloadFile runs with the right share flag. It should also trigger the close path and confirm that onClose fires exactly once.